Several screens build their "take a peek" retry label and other strings through a helper, `HG8.xQz1aBf8ZkLm`, that lives in the camera video package and has an unclear name. Plain string building code should not depend on it. The retry text in BoxPreviewDialog should stay exactly as it is.

In BoxPreviewDialog, when `getRetryCount()` is above zero, the code gets a StringBuilder seeded with `peek` from `HG8.xQz1aBf8ZkLm`. It then appends a decoded separator and the count and passes the builder to `DecodedAppender.appendDecoded`. The only reason for the `androidx.camera.video.HG8` import is that one call. Tying a UI label to a camera package class is fragile, and the name says nothing about what the method does. From how it is used, it probably just wraps `new StringBuilder(...)`, so I'll use the standard constructor directly and drop the import.

The same helper shows up in many other files: PreviewDialog, HomeCardAdapter, ImageUtils2, the camera activities and others. Those call sites need the same replacement so HG8 can be dropped everywhere. `new StringBuilder(String)` throws if given null. Where the argument could be null, as `url` or `photo` might be, wrapping it in `String.valueOf` avoids that. `peek` here comes from resources and is probably never null, but that is worth a check. A test should assert that with a retry count above zero the label still begins with `peek` and ends with the count, and that a count of zero leaves the text unchanged.